Logging in with a Facebook account that shares only part of its birthday, such as month and day without the year, should still reach the Home screen. Today that partial birthday is not handled. The contact note should be left empty instead, just as it is when the birthday permission is declined.

Right now the birthday string from `user.getCity()` (the getter's name is unclear, but the comment says it carries the birthday) goes straight into the deprecated `new Date(String)` constructor. Facebook can send a partial value like "05/25" when the year or day is hidden. That constructor probably throws `IllegalArgumentException` on such input, or misreads it, and this breaks the login flow before `Home` starts. The null check only covers a declined permission.

I will parse with an explicit `SimpleDateFormat("MM/dd/yyyy")` and use the `parse(String, ParsePosition)` overload. That overload returns null on failure rather than throwing a checked `ParseException`, so the existing `facebookDate == null ? ""` branch already gives an empty note with no try/catch. A plain `parse(String)` would need exception handling around the whole assignment. Inputs lacking the year, or only a year, fail to match the pattern and become null. A full date formats as before through `dialogHelper.dateFormatPattern`. I should extend the comment to cover the hidden year or day. A test should log in with birthday "05/25" and assert that `Home` is the next started activity and that the server note is "".